The call screen opens a conversation with the call's peer in two places, and it still goes through ChatMgr's old openChat entry point. The chat manager's navigation methods are being renamed across the app. The call screen needs to follow that rename so it keeps compiling and keeps opening the chat.

CallActivity has two spots that jump from a call into its conversation. One is inside a handler that returns true. The other is in an else branch further down. Both first check that dtCall.getConversationUserId() is non-null and non-empty, then call ChatMgr.getInstance().openChat with that id and the activity. Other callers are moving to the renamed navigation methods. FacebookDetailActivity already uses changeViewToChatForFacebook, and LayoutMessages uses changeViewToChatForGroup. openChat is probably going away, so this file has to move too.

The two-argument call here does not match the id, display name and context shape FacebookDetailActivity passes to changeViewToChatForFacebook, but changeViewToChatForFacebook is still the target. I'll keep the null and empty guards exactly as they are. The new method probably accepts a two-argument form, but I still need to confirm that overload exists in ChatMgr. There isn't much to test beyond a build. A quick check should confirm that tapping through from a call with a conversation id still opens the chat, and that an empty id does nothing.